Navigating to the programme calendar crashes. Its composable lambda kind is not handled, so the app throws "this kind's body is not in the build" instead of drawing the screen. The calendar route should render the programme calendar screen so users can view their programme's months and days.

ComposeLambda2 switches on its kind, and any kind without a case falls into the default branch, which throws IllegalStateException. The programme calendar's navigation entry probably builds this lambda with kind 18. That value has no case, so opening the calendar crashes. The fix is a case 18 that casts arg1 to ProgramCalendarRoute and arg2 to ProgramCalendarViewModel. It then calls CalendarComposables.ProgramCalendarScreen with the composer and ChangedFlags.update(changed | 1), following the pattern the other cases use, and returns unit. This also needs the ProgramCalendarRoute import.

I am adding the case to this existing switch rather than writing a separate Function2 class, because other two-argument bodies are dispatched here. I still need to check that the screen composable and view model exist under those names and that the call site actually passes kind 18. A test should open the calendar route and confirm it renders without throwing, for example by finding a calendarDay test tag.